The catalogue test for reordering "my list" by drag and then removing an item via its star is flaky. After the drag, it clicks the star on whatever sits at adapter position 0, which may not yet be the moved product. It should reliably remove "Bebida Alfa Plus chocolate".

Right now the test waits only until the server order becomes 6002, 6001. It then takes the view holder at adapter position 0 and clicks its featured icon. The server can reach the new order before the RecyclerView rebinds, so position 0 may still show the old first row. In that case the star removes the wrong product, and the later assertions that 6001 remains and that the list shows "Bebida Alfa Clásica vainilla" fail. The fix has two parts. I extend the wait so it also requires texts(list) to have "Bebida Alfa Plus chocolate" at index 0. Then I click the star on the row that actually displays that product, not on a position.

To find that row I use CatalogueHost.find(list, "Bebida Alfa Plus chocolate") and walk up its parents until the parent is the list itself. That gives me the item view, and from there I look up item_myvademecum_fatured_icon. Starting from the text view means an adapter that lags behind cannot redirect the click to another item. The existing final assertions already check that the right product was removed.